In ImpactActivity, the context-menu handlers that save a sound as a ringtone or a notification are called function1 and function2. These names say nothing about what they do, so readers have to trace the calls. They should have descriptive names, and the same should hold across the other sound activities.

Right now onContextItemSelected checks whether the item title is "Ringtone" or "Notification". It sets makeRingOrNotify to "ring" or "notify" and then calls function1 or function2 with the item id. The two methods have the same body: each calls saveas(id) and shows the "Could not save the sound." toast when saveas returns false. The mode that actually matters comes from makeRingOrNotify, not from which method runs. So the names add nothing, and the Javadoc above them has to explain what they mean. I'll rename them saveAsRingtone and saveAsNotification, update both call sites, and reword that comment.

I could merge them into one method that takes the mode as a parameter. That would change behaviour and how the methods are called, so a pure rename is the smaller step. The same pair lives in MusicalActivity, AlarmsActivity, NotificationsActivity, AnimalsActivity, RingsActivity, ScreamsActivity and MiscLoopsActivity, and MiscLoopsActivity's saveas comment mentions both old names, so all of them get the same rename. Both methods are public, so any other callers probably still need a search. A test should check that choosing each menu item still sets the mode and shows the toast when the save fails.